The device lists in BluetoothActivity get their selector from a bare integer colour. A reader cannot tell that the zero means "no visible selection highlight". The wish is for the intent to read plainly in the code. Nothing visible should change: tapping a device in either grid should still show no highlight.

In onCreate, the bonded and unbonded MyGridView instances both get a ColorDrawable built from the literal 0 as their selector. Zero is a fully transparent ARGB value, so the selector is effectively invisible. The literal hides that, though. A maintainer could read it as black or as a placeholder. Color.TRANSPARENT has the same value of 0, so swapping it in keeps behaviour identical and states the meaning. The same cleanup is probably going on elsewhere, as with the Toast durations and the back-key code, so the style should match.

I considered null or a drawable resource instead, but that could change how the selector draws. The constant is the smallest, behaviour-neutral choice. The android.graphics.Color import needs checking and adding if it is missing. There is no logic to test. A quick manual check that pressing a grid item still shows no highlight is enough.